The purchased room backgrounds list screen no longer fits the APIs it depends on, so it does not build. It overrides setup methods under names the base fragment does not declare. It registers the preview tap through a method the adapter does not offer, and it sets the preview dialog's video through a setter call. Its event handlers pass the client class to the event annotation as an array. The screen should work against the current base fragment, adapter, preview dialog and event annotation. Behaviour stays the same: a two-column grid, video preview on tap, and the same renewal and use handlers.

Right now the fragment overrides `setListeners` and `setupRecyclerView`. Those names probably do not match what `BaseFragment` declares, which is `setListener` and `initViews`. With the wrong names the overrides either fail to compile or are never called, so the grid would never be set up. The preview hookup calls `adapter!!.setOnPreviewClickListener` and `dialog.setAnimationPath(...)`. The five `@CoreEvent` handlers pass `coreClientClass` as an array literal. In each case the code assumes a shape the other side does not have.

Taking each point in turn, I rename the two overrides so they really override the base hooks. `setListener` stays empty. `initViews` keeps the body that builds the two-column `GridLayoutManager`, creates `PurchasedGoodsOfRoomBgListAdapter` with `R.layout.myshop_room_bg_item`, and applies the spacing decoration. The preview callback moves to `adapter!!.setListener`, which hands back the tapped background as `it`. The dialog's video is then set through the Kotlin property `animationPath` and not a setter call. This matches how `ShopRoomBgSortFragment` uses `RoomBackgroundPreviewDialog`, where it also sets `animationPath` and `backgroundUrl` as properties. That probably means the dialog exposes them as properties and has no Java-style setters. For the annotations, `coreClientClass` probably takes a single class, so I pass `ICommonClient::class` or `IRoomCoreClient::class` directly. Keeping the array form would mean changing the annotation itself, and that touches every other user of it.

I don't change what the handlers do. `onRecieveNeedRecharge` still shows the not-enough-gold toast. `onRoomBgBuy` still shows the renewal toast and calls `loadPurchasedGoods()`. `onRoomBgBuyFail` and `onRoomUseBgFail` still hide the status and show the error. `onRoomUseBg` still hides the status before updating the in-use marking. One thing to check is whether the event dispatcher matches handlers by the annotation value. If the single-class form is what it reads, these handlers start receiving events again. I still need to confirm the adapter's `setListener` callback passes a `RoomBackground` with `videoUrl`.

For testing, I'd check a few things. Opening the screen should lay out a two-column grid, which proves `initViews` runs. Tapping a preview should open `RoomBackgroundPreviewDialog` with that item's `videoUrl`. A room-background buy event should trigger a reload, and a use event should mark only the matching background as in use.